On the "poet of the day" screen, tapping the change text shows a "please wait" progress dialog. If the request fails, the dialog never closes and the user sees no message, so the screen looks frozen. A second problem: the gift images appear when the active flag is "1", but a later response where the flag is not "1" or the gift code matches nothing leaves the earlier images on screen. Failed requests should close the dialog and tell the user. Each response should show exactly the gift images it calls for.

Each request started from the click on mTextViewChange opens a MaterialDialog in md. Only the success listeners dismiss it. Both Volley requests in this screen have an ErrorListener that does nothing but hold a comment. On a timeout or server error the dialog stays up and nothing tells the user what went wrong. Both error listeners should dismiss the dialog and show a toast through displayToast. For the text I'll reuse the existing string resource R.string.noi rather than add a new one. md starts out null, because the first request comes from onCreate before any dialog exists. So the dismiss must be guarded by a null check, the same way the success path already treats md. The toast can show even on that first call, since a failure there is worth reporting too.

The gift images imageView86 and imageView81 are only ever set inside the branch where aktifmi equals "1". The comment there notes that a gift code matching no branch shows no image. That holds on a fresh layout but not when the screen refreshes: an image made visible by one response stays visible after a response with aktifmi other than "1" or an unknown hediye. I'll hide both views first in both parsing paths, then let the existing branches make them visible. Doing the reset in one place before the branches is simpler than adding an else to every branch, and it also covers gift codes nobody expects. I should check that the branches set visibility to VISIBLE explicitly when they show an image. If they only set the image resource, hiding the views first would keep the images hidden for good.

The comments that say the dialog closes only in the response listener, and that errors are ignored, need updating to match. A test should run a request that fails and check that the dialog closes and the toast appears, including when md is null. It should also send a response with aktifmi "1" followed by one with a different value, and check that both images end up invisible.